The bank-card binding screen still ties its network requests to the lifecycle through the old bindToLifecycle() helper. The other activities and fragments are moving to autoDispose(). This screen should match them, so in-flight requests are still disposed with the screen and the codebase keeps a single lifecycle mechanism.

BindBankCardActivity makes two requests that are scoped to the activity. One is getSupportBankList on CommonApi and the other is updateBankInfo on FinanceApi. Both run through RxSchedulers.ioMainSchedulers() and then .compose(bindToLifecycle()) before they subscribe. The same switch to autoDispose() is happening across the finance and task screens, so this file has to follow. It probably depends on the shared base class exposing autoDispose(), and it may stop compiling once bindToLifecycle() goes away.

Some other screens use .as(autoDispose()), while others use .compose(autoDispose()). I keep .compose here because that is how this file calls the helper now. It only works if autoDispose() returns something .compose accepts, and I still need to check that in the base class. The subscribers stay the same, including the ResponseSubscriber onFinish and the DialogSubscriber tied to this. A test should confirm that leaving the screen mid-request disposes the subscription without crashing the callbacks, and that updateBankInfo still reports success.